RoomManager is typed against names that no longer match the rooms API and its models. Its playback flow uses PlaybackRequest, its queue flow holds MessageData, and blockUser is sent a BlockRequest body. The API now returns playback as PlaybackRange, returns the queue as queue items, and takes its own block body type. RoomManager should line up with those types so the room client compiles and can be used.

At the moment RoomManager keeps playbackState as a MutableStateFlow of PlaybackRequest? and mediaQueue as a list of MessageData. Both are exposed as read-only StateFlows. The block path calls api.blockUser(id, BlockRequest(targetUserId)). RoomApi now says getPlayback and updatePlayback return PlaybackRange, and the realtime events (HelloAckDto, StateSnapshotEvent, ControlAckDto) also carry PlaybackRange. The queue endpoints enqueueMedia, reorderQueue, advanceQueue and removeQueueItem all return List<QueueItem>, and blockUser takes a BlockRoomUserRequest. A chat message and a queue entry are different things, so the queue flow should not keep reusing MessageData.

The cleanest fix is to retype the backing flows and the public flows together, playbackStateFlow as StateFlow<PlaybackRange?> and mediaQueueFlow as StateFlow<List<QueueItem>>, and to build the block body with BlockRoomUserRequest. Converting the new types back into the old ones at the boundary would only keep two models for the same data. What blockUser does after the call stays as it is: it checks requestGeneration against generation and the room id, then filters the target out of participants. Every place that writes to playbackState or mediaQueue probably needs a look to confirm it now assigns the API's return types, and so do any collectors of the two public flows that read MessageData fields. A test should check that a queue response and a playback response end up in the flows unchanged, and that blocking removes only that user's participant entry.